The sound switch on the options screen works, but the code behind it is named as if it were about a dialog. The on/off flag, the calls that start, refresh and stop the music, and the comments all speak of a dialog box. Anyone reading the options screen or the sound placeholder is misled. The names should say sound and music, and the behaviour must not change.

Today the options layer reads Defaults.dialogActive to pick the sound icon frame, 5 when on and 6 when off, and to seed its own soundOn field. toggleSound calls Defaults.instance.showDialog(5) and then updateDialog when turning sound on, and hideDialog when turning it off. In Defaults, showDialog builds the box once and then resets it, sets the flag and stores the id. hideDialog cancels, clears the flag and sets the stored id to -1. The Sound placeholder also checks dialogActive before recording an effect. So the flag really means "sound is on" and the methods drive music playback. The dialog vocabulary is only misleading naming, and nothing is broken in behaviour.

I am renaming the flag to soundOn and the methods to playMusic, updateMusic, stopMusic and closeMusic, with the helpers around them in Defaults renamed to match. I am keeping the logic exactly as it is. The frame numbers, the id 5 passed on toggle and the build-once-then-reset path all stay. dialogConfirmed keeps its name. The class comment in Defaults and the comment in handleInput change wording only, and the input routing is the same. Every caller has to follow the rename: the options layer, Sound, GameMIDlet.destroyApp, and the tests that touch the flag or call the play method directly. Other callers probably exist, so I still need to search the project for the old names. OptionsHelpTest should keep pinning that pressing the sound control sets the flag true and tapping the sound row clears it again.